In MyCodeCaptureActivity, the gallery picker used to scan a QR code from an image sets single-selection mode with a bare `1`. A reader has to guess what that number means. The call should name the library's single-selection mode so the intent is plain and stays correct if the library's values shift.

Today, when the user picks an image to decode in MyCodeCaptureActivity, the PictureSelector chain calls `selectionMode(1)`. Only the trailing 单选 comment explains it. The picture library ships its own config constants, so the plan is to import `PictureConfig` from `cn.luck.picture.lib.config` and pass `PictureConfig.SINGLE`. That is probably the named value for single choice, but I should confirm it equals 1 so behaviour stays the same. A local constant would just repeat the library's own definition. The rest of the chain stays as it is: image-only gallery, the QQ style theme, preview, three columns, no camera.

This belongs with the same cleanup elsewhere: the search editor's action id 3 becomes `EditorInfo.IME_ACTION_SEARCH`, and the map picker's 1 and 2 become the dialog's TYPE_MAP constants. A manual check should show that the picker still allows only one image and still returns it for decoding.